In the color picker, when a swatch is in its unselected state, its transparency-pattern border uses the "disselected" drawable. That makes it look different from a swatch that simply has never been selected. Unselected swatches should show the normal default border so the list looks consistent.

In this branch of ColorPickerAdapter the holder is reset to its unselected look. For a ColorPickerViewHolder2, cardCanvasColorPicker gets the white 2-radius select background, and layTransBorder gets ob_cs_bkg_pattern_border_disselected. For a BackgroundColorViewHolder2, unselectedBorder gets that same "disselected" drawable, selectedBorder gets the white 2-radius background, and checkIcon is hidden. The problem is that "disselected" is a separate visual state. A swatch that was tapped and then deselected therefore ends up looking different from one that was never touched.

The smallest fix is to use ob_cs_bkg_pattern_border_default for both layTransBorder and unselectedBorder and leave the rest of the reset alone. I'm assuming that default drawable already exists in DrawableResources. I should check how the initial bind styles these views, because it probably uses the default drawable, and the reset should match it. A test should check that after deselection both holder types carry the default border and checkIcon stays GONE.